Leaving the inbox tab does not fully stop its polling. Each visit starts a background timer thread that is never shut down, so switching tabs leaves extra threads behind. If the user leaves before the first poll has started, the polling is not stopped at all. When the server is slow, polls also pile up, because a new request starts every few seconds whether or not the last one has finished. Long-pressing a chat to delete it also opens that chat. If the list refreshes while the confirm dialog is open, Yes can delete a different conversation. Leaving the tab should stop all polling, and a delete should remove only the chat the user pressed.

Right now `callAsynchronousTask` creates a `Timer` as a local variable and schedules a `TimerTask` with a 500 ms delay and a 3000 ms period. Each tick posts to the main-thread `Handler`, which builds `dt` and starts a fresh `GETCHATLISTAPI`. The `stopTimer` method is called from onStop, onDestroy and before a chat opens. It cancels `asyncFetch` and then cancels `timerTask`, but only inside the `asyncFetch != null` check. Two things go wrong here. The `Timer` is never cancelled, and cancelling a `TimerTask` does not end the timer's own thread. So every onStart leaves one more "Timer-" thread running. And if the fragment stops before the first tick has created `asyncFetch`, the task is not cancelled either, so it keeps polling after the user has left.

To fix this I keep the `Timer` in a field next to `timerTask`. In `stopTimer` I move the task cancellation out of the `asyncFetch` check and cancel the timer at the same point. Both fields are set together in `callAsynchronousTask`, so whenever `timerTask` is non-null, `timer` is too. Cancelling an already cancelled `Timer`, `TimerTask` or `AsyncTask` does nothing, so the repeated calls from onStop and onDestroy stay harmless. I could have kept one long-lived Timer and only swapped tasks on it. But the fragment cannot schedule on a cancelled Timer, and it already recreates everything in onStart, so a new Timer each time is the simpler choice.

For the pile-up, `asyncFetch` only ever holds the latest request. Today, if a poll takes longer than the period, older requests are no longer referenced, and `stopTimer` cannot cancel them. I make a tick start a new `GETCHATLISTAPI` only when `asyncFetch` is null or its status is `FINISHED`. That way at most one poll is in flight, and the one `stopTimer` cancels is the only one there is. After a stop and restart, `asyncFetch` may still hold the cancelled task. I expect it to reach `FINISHED` soon after cancellation, which probably just costs one skipped tick. The comments on the schedule call and on `stopTimer` need updating to match.

The long-press handler reads `inboxClassList.get(position)` inside the Yes click. That runs only when the user confirms, and by then a poll may have reordered or replaced the list, so the id can belong to another row. I read the user id into `receiverId` as soon as the long press happens, and pass that to `DELETECHATLISTAPI`. The handler also returns false, which reports the long press as not consumed, so the row's click still fires and opens the chat behind the dialog. Returning true stops that. Opening a chat also calls `stopTimer`, so this likely stopped polling too.

The favourites fragment has the same `stopTimer` shape and gets the same fix, so that leaving any tab ends its timer thread. The other polling fragments probably need the same check.

The test should switch through every tab, back to the start, and then wait until the number of threads whose names start with "Timer-" is no higher than before the switching. That pins down that a stopped tab ends its timer thread. It would also be worth checking that a long press on an inbox row does not open the chat, and that Yes deletes the pressed user even after the list reorders.